The album songs screen, like several other activities, still carries an explicit FrameLayout cast on the native ad container lookup and the import that only serves it. The IDE flags the cast as redundant. The code should compile cleanly without that warning, with ad loading behaving exactly as before.

Right now `DJ_AlbumSongsActivity` wraps `findViewById(R.id.nativeAdContainer2)` in a `(FrameLayout)` cast before passing it to `AdSequenceLoader.loadSequenceAd`. `findViewById` is generic, so the compiler can probably infer the view type from the method parameter. That makes the cast redundant, and it is the only reason `android.widget.FrameLayout` is imported here. I drop the cast and the import together so no unused import is left behind. I am cleaning up the same pattern in the privacy, artist songs, recording, all-songs and mixer screens, so they stay consistent.

Inference only works if `loadSequenceAd` has one clear parameter type for the container. If it is overloaded with different View subtypes, the call becomes ambiguous, so I still need to check its signature. Runtime behaviour does not change. The generic return still gets an implicit checked cast to the parameter type, so a mismatched layout would fail the same way it would today. The test is simple: the project compiles and the ad still loads into `nativeAdContainer2` on this screen.